The log file list in the log panel breaks when no file type is chosen in the combobox. The composer passes null in that case, and the list then fails instead of showing every log file. Clearing the type choice should simply list all files.

The inner log file model keeps its type filter in currentTypeFilter. That field starts as ALL_TYPES, but filterByType stores whatever it receives. The composer passes null when no combobox item is selected, and update then calls equalsIgnoreCase on that null value and throws. The field's comment already records this trap instead of preventing it. The fix I want is in filterByType: map null to ALL_TYPES before calling update. That keeps the field non-null everywhere, and the update logic does not need to change. The alternative is to add a null-safe comparison inside update, but that would spread the null handling across the code, so normalizing at the setter is simpler. I'll rewrite the field comment to say that null means every type.

A test should register a named FILE appender on a logger so the model has a file to list. Filtering by a type that matches nothing should give an empty list. After filterByType(null), the list should contain the file again with the expected file name.